The editor's TextMate support has no way to keep a tm4e grammar registry alongside the language configurations for each scope name. It also cannot record which grammar scopes are registered. Embedded languages that name another grammar's scope therefore do not resolve to that grammar. Files with nested languages should highlight correctly.

ColorSet already serves several roles through its untyped fields. Accessors such as api and id just cast source or store to the type a given role expects. For the TextMate registry role I follow the same pattern. One accessor exposes source as a tm4e Registry. Another exposes store as a map of language configurations keyed by scope name. I avoid new fields or a separate class, because the rest of the type reuses these slots and the callers probably already build the object this way. The constructor that fills source and store for this role still needs checking.

Marking a scope as registered writes the scope name into the map held in extra, keyed and valued by itself. This only works if extra really is a LinkedHashMap for this role, so I need to confirm how it gets set. The method is @Synchronized like its neighbours, because grammars are probably loaded from background coroutines while the editor thread reads them. Null scope names are accepted as keys, which matches the nullable key type. A test should check three things: a registered scope is present afterwards, registering the same scope twice is harmless, and concurrent registrations lose nothing.